The ritual calendar screen's setup code calls one-letter methods, `ContextCompat.c` and a chain of `a()`/`a(...)`/`c()` on the fragment manager. These are unreadable and probably do not match the support-library API the project builds against. The screen should resolve its colour and add its fragment through the real, named support-library calls, with the same behaviour as now.

Right now `onCreate` sets up the toolbar and then resolves `R.color.allports` through `ContextCompat.c`. It uses that one value for both the status bar and the decor view background. Only when `savedInstanceState` is null does it add a `RitualCalendarFragment` for `ritualId` through `a()`, `a(R.id.container, …)` and `c()`. From how they are used, these are clearly meant to be `getColor`, `beginTransaction`, `add` and `commit`. Keeping the unclear names would leave the file hard to read and probably not compiling against the real support library. So I am mapping each call to its named method instead of adding wrappers.

The null-state guard stays exactly as it is, so a recreated activity does not stack a second fragment. The sibling activities (stat, timeline, plan choice) use the same pattern and need the same renaming. A quick check should confirm that the screen shows one fragment after rotation and that the colour still fills both surfaces.